When a push notification arrives while the app is running, there is no single entry point for it. Callers would have to log it and show the in-app dialog themselves, and they would have to turn the link into a Uri. The app should log the push, then show it over the current activity with its link when it has one.

The app delegate already has logNotificationReceived, which writes a debug line with the title, the message and the content link. It also has showNotificationDialog, which takes a Uri and shows the dialog on the active activity, or falls back to connectActivity. What is missing is a public method that the push receiving code can call with the raw strings. I am adding one method that takes the title, the message and the url as a String. It logs first, then shows the dialog. I keep both existing methods as they are and do not fold them together, so other callers keep using showNotificationDialog directly.

The url can be absent. A null url must become a null Uri, so the dialog gets no link, and it must not be passed to Uri.parse. Logging still gets the raw string. The place that receives the push probably needs to call this new method, and I still need to check where that is. A test should check three things: with a url, the dialog gets the parsed Uri; with a null url, it gets null; and logging happens before the dialog in both cases.